The customer list in the CRM screen crashes while scrolling when a customer's pinyin is missing and that customer sits just above another row. Null pinyin should be tolerated so the list renders without crashing and still shows one catalog header per group.

When binding a row in CustomListAdapter, the code compares the current row's pinyin with the row at catalogPosition (the row above) to decide whether the catalog header mMyContactItemCatalog is hidden or shown. It calls catalog.equals(rowsEntity.getPinYin()), and the comment claims the previous row always has non-null pinyin. That assumption fails: a contact with null pinyin throws a NullPointerException as soon as the following row binds.

I switch to TextUtils.equals, which treats two nulls as equal and one null as unequal, so consecutive null-pinyin rows share a header and a change from null to a real letter shows a new one. I also fix the comment. Guarding only the left side would still handle the pair badly. A test should bind adjacent rows where the upper, lower, or both pinyin values are null and check header visibility in each case.